The deeplink navigator still routes everything through the old `SportNavigator` and imports resources from the old `sport.android.betclic.fr` package. The rest of the app's navigation adapters now go through `JaldavexNavigator`, and resources now live under the `reg.jaldavex.sport` package. Because of this mismatch, the deeplink entry point no longer lines up with the navigator the app actually provides.

Deeplinks should open the same screens as before through `JaldavexNavigator`. This covers home, match, sport details, missions, bet history and the token-carrying home case. Opening the app with no deeplink, or with an unknown external one, should still land on the home page.

`AppDeeplinkNavigator` takes a `SportNavigator` and maps each `NavigationDestination` onto it. Home, the no-deeplink case and unknown external deeplinks all go to `openMainScreen`. Match goes to `openMatchDetails`, with `from` and the `missionId` and `source` payload values passed as `airbusTrackingId` and `airbusBoostedIds`. Sport details goes to `openSportDetails`, with the mission id as `trackingId`. Bet history goes to `openEvtaVio`, with `betId`. The navigator also imports `R` from the old package. The other navigation adapters are being moved onto `JaldavexNavigator`, so this class would end up as the last consumer of a navigator that is going away.

I'll swap the constructor dependency to `JaldavexNavigator` and change the `R` import to `reg.jaldavex.sport.R`. Then I'll rewrite each call to the names and parameter names that class exposes. Home becomes `openPopular(activity)` everywhere it appears. The `BrisaVan` case becomes `openPopular` with `clearTop = false` and the token in `bundle`. Match becomes `openMatch(activity, matchId, missionId, source)`, which keeps both payload values flowing through under clearer names. The destination for the mission radar is now `NavigationDestination.Missions`, so that branch follows the rename and still calls `openMissionRadar`. In `JaldavexNavigator` I'm naming the casino, competition and mission radar methods `openCasino`, `openCompetition` and `openMissionRadar`. That way those existing calls here keep their names.

I could add a thin compatibility layer that keeps the old `SportNavigator` method names on top of `JaldavexNavigator`. That would leave this file alone. But it would keep two vocabularies alive. The sibling adapters are already calling `openPopular(activity, clearTop = true)` directly, so it's cleaner to update the call sites to the real API now.

Two branches need care. First, `JaldavexNavigator.openSportDetails` takes a `sport` argument, which a deeplink has no object for, so I'll pass `null`. Its shape has no tracking parameter, so the mission id from the payload is no longer forwarded on that route. I still need to check whether anything downstream relied on it, and whether `openSportAllOffer` is the better fit for tracked links. Second, `openEvtaVio` names its last parameter `source`, and the destination only carries a `betId`. I'll pass the bet id there, but I need to confirm that the parameter really uses it as a bet id and not as a tracking source.

Beyond this file, every other `SportNavigator` consumer has already moved over, including the content center, general, match, web and toolbar adapters. The dependency-injection wiring that builds `AppDeeplinkNavigator` probably needs to provide `JaldavexNavigator` instead. Any code still referencing `NavigationDestination.MissionRadar` or the old `R` package needs the same rename. Inside `JaldavexNavigator` itself, the extensions imports also move to the `app.extensions` package.

A test should pin down several behaviours with a mocked `JaldavexNavigator`:
- An intent without a deeplink calls `openPopular`.
- An unknown deeplink in `EXTERNAL` mode calls `openPopular`, and in `INTERNAL` mode calls nothing.
- `Home` calls `openPopular`.
- `BrisaVan` passes `clearTop = false` and a bundle holding the token under `BrisaVanToken`.
- `Match` forwards the matchId plus the `missionId` and `source` payload strings, including when they are absent.
- `Missions` calls `openMissionRadar`.
- `EvtaVio` falls back to `MatchStatus.Ongoing` when no filter name is given.